The shared reference count that RecyclableBitmapDrawable keeps per bitmap can be corrupted when drawables on the same bitmap are created and released from different threads. Two threads can both read the count and then write back stale values. The result is either an increment or decrement that is lost, or a bitmap recycled while another drawable still uses it, or a bitmap that is never recycled. The count should stay correct under concurrent creation and release. A bitmap should be handed to the recycle listener exactly once, after its last drawable is released.

Today the constructor reads sBitmapRefCountMap for the bitmap, treats a missing entry as 0, adds one, and puts the value back. The release path, once mReleaseState is RELEASED, reads the count, subtracts one, and acts on the result. At zero it removes the entry and, if the bitmap is not already recycled and mDrawableRecycleListener is set, calls recycle. Otherwise it writes the smaller count back. Each of these is a separate get followed by a put or a remove on a static map with no guard. Interleaved threads can lose updates. The worst case is one thread releasing while another constructs a new drawable on the same bitmap: the release sees 1, drops to 0 and recycles, and the new drawable then writes 1 for a bitmap that is already gone.

My fix is to hold one lock on sBitmapRefCountMap itself around each whole read-modify-write, both in the constructor and in the release block. That makes increment, decrement, remove and the recycle decision one atomic step against each other. Swapping in a concurrent map would not be enough by itself, because the logic spans a get, a compare and then a put or a remove. It would also need compute-style calls, and I would have to check what type the field is declared with and what API level the project targets. A lock on the existing object keeps the current structure and comments as they are. Locking the map instance works as long as nothing else touches the map without the same lock. I should search the rest of the class for other uses of sBitmapRefCountMap and wrap them the same way.

The listener call stays inside the lock. That way no other drawable can register on the bitmap between reaching zero and recycling. The cost is that the listener runs while the lock is held, so I need to check that mDrawableRecycleListener.recycle does not call back into code that takes this lock on another thread, which would risk a deadlock. The logging calls also stay inside the lock; they are cheap. The checks for null bitmaps and for a missing entry keep their current behaviour.

A test should start many threads that create and release drawables on one shared bitmap, with a counting listener. It should assert that the listener fires exactly once, only after every drawable is released, and that the map entry is gone at the end. A second case should release the last drawable while a new one is being constructed, and check that the bitmap is never recycled while a live drawable still counts it.